The sync and request classes report failures to their listeners using bare numbers: 1 for a network failure, 2 for an unreadable server reply. Callers have to know these magic values, and they are easy to mistype or let drift apart. The codes should have one shared, named definition that every class uses.

In GetSpotListSync, the Volley error listener calls dataSendListener.Failed(1, errorMsg). In the JSONException catch, the same class sets error = 2 and errorMsg to the server_error string. GetComplainListSync, GetStuffListSync, GetVehicleListSync, GetBookingListSync, SpotOnOff, GetStuffListForSpot and DeleteSpot hard-code the same literals. Several of them only explain what 1 and 2 mean in comments. I'll give both codes names in the existing AppGlobal util class, VOLLEY_ERROR and JSON_PARSE_ERROR, and import it in each class. A per-class constant would just copy the same drift across files, and an enum would change the int signature of Failed for every listener. The constants must keep the values 1 and 2 so anything comparing the raw ints still works. The other values of error come from the server, so they must not clash with these two.

This is purely a rename. Behaviour stays the same, including the odd part where the network path passes whatever errorMsg an earlier parse left. A test should check that VOLLEY_ERROR equals 1 and JSON_PARSE_ERROR equals 2. It should also check that a malformed reply still gives a JSON_PARSE_ERROR failure. Other callers that compare against 1 or 2 probably exist and need a look.